SpeechPlayer's speaking methods carry unclear numbered names, startSpeaking2 and stopSpeaking7, that tell callers nothing. Callers in the conversation history screen, the settings handler and the chat handler should use plain startSpeaking and stopSpeaking names, and behaviour must stay exactly the same.

In ConversationHistoryFragment, both selection paths look up the username of the selected adapter item and pass it to SpeechPlayer.startSpeaking2. The path that opens the chat screen calls SpeechPlayer.stopSpeaking7 before startActivity. The numeric suffixes are unclear and make the calls hard to read. I am renaming the methods to startSpeaking and stopSpeaking and updating every caller. That includes ConversationSettingsHandler for cases 1181 to 1183 and ChatHandler for case 1051, where speech stops before the top activity is cleared and the activity finishes. I am not adding wrappers that keep the old names, because that would leave two names for one behaviour.

SpeechPlayer itself also has to change, and I still need to search the whole project for any remaining startSpeaking2 or stopSpeaking7 callers. I should also confirm that no overload named startSpeaking or stopSpeaking already exists with a clashing signature. Call order is unchanged, and the empty catch blocks around these calls stay as they are. A test should pin down two things. Selecting a conversation starts speech with the selected username. Opening chat, or exiting through the handler, stops speech before the next activity starts or before finish.